When no camera is listed, the flashlight toggle quietly returns and does nothing, so a missing camera is hidden rather than reported. The torch should always address the first listed camera directly, and the tests should run against a simulated phone that has one.

Today flashLightOn and flashLightOff take camManager.cameraIdList.firstOrNull() and return early when the list is empty. That early return sits inside the try, so an empty list never reaches setTorchMode and nothing signals that anything went wrong. I want both functions to take cameraIdList[0] directly. The catch still handles only CameraAccessException, and that path still leaves flashLightStatus at its old value. The consequence is that on a device with no camera, the index error is not caught and propagates out of these functions. That makes the empty-list case a loud failure instead of a silent no-op, and I want that to be a conscious choice, not a side effect.

The test setup has to change with it. ConsentAdsTest builds SettingsActivity, and the flashlight page turns the torch off when it pauses. Robolectric's CameraManager probably lists no cameras by default, so flashLightOff would now throw there. I will register camera "0" through the CameraManager shadow, using ShadowCameraCharacteristics.newCameraCharacteristics(), before the activity is built. That test should pin down that pausing the flashlight page with one camera present completes without error.